PlayMusicFragment, the player screen, declares its binding as the generic ViewDataBinding. So every time it touches a view (play, previous, next, playlist, loop type, set ring, cover, tone arm, seek bar, time labels) it first casts to ActivityPlayerPageBinding. LoopTypeClickListener, which reaches into the fragment's binding, does the same cast. These repeated casts are noisy and easy to get wrong. They also hide from the compiler which layout the screen actually uses. I want the fragment to be typed against its real binding so view access is checked at compile time. Everything it does on screen should stay exactly the same.

Today PlayMusicFragment extends MvvmFragment<ViewDataBinding, BaseViewModel>. Because of that, mViewDataBinding is only known as a ViewDataBinding. Every use in initListener, the hot-track callback, showMusic, initData, onResume and the UpdateMusicTime event handler is written as (mViewDataBinding as ActivityPlayerPageBinding).something. The layout itself is fixed, and the binding that comes back is always an ActivityPlayerPageBinding. So each cast only makes up for the generic parameter being too wide. The base class already takes the binding type as a parameter, so the cleanest fix is to supply the real one: MvvmFragment<ActivityPlayerPageBinding, BaseViewModel>. After that, mViewDataBinding has the right type everywhere, every cast can go, and so can the now-unused androidx.databinding.ViewDataBinding import.

I could instead add a private getter such as a `binding` property that does the cast once. That still leaves the cast in place, and the base class's type parameter would still be a loose ViewDataBinding. It also gives the fragment two names for the same object. Narrowing the generic is what the base class is built for. The same cleanup is happening in LocalMusicFragment and MineActivity with their own binding classes, so this matches the rest of the project. I keep BaseViewModel as the view-model type here, because nothing in this fragment casts mViewModel.

LoopTypeClickListener is the outside caller that has to change. It reads fragment.mViewDataBinding and casts it to ActivityPlayerPageBinding to set the ivLoopType image. Once the fragment is typed, that becomes a plain fragment.mViewDataBinding.ivLoopType, and its import of ActivityPlayerPageBinding can go. The other click listeners and PlayHotTrackRunnable that take the fragment probably cast the binding in the same way. Each of them still needs a look so that no dead cast or stale import is left behind.

While I'm in the file, the success callback has one more redundant cast. The if condition is `result != null && isAdded && (result as MusicListBean).list.isNotEmpty()`. Because result is a parameter, Kotlin smart-casts it to MusicListBean inside the block, including inside the run lambda. So `val list = result as MusicListBean` can simply be `val list = result`, and the type stays the same. The guard itself, the cap at 10 tracks, and the call to MusicPlayHelper.setPlaylist with songList[0] all stay as they are.

On edge cases, the runtime behaviour should be identical. Generics are erased, so if the binding were ever some other class, the failure would still be a ClassCastException. It would just come from the check the compiler inserts at the access site, where today it comes from my explicit cast. Nullability also doesn't change. The old code applied a non-null cast directly to mViewDataBinding, and the new code dereferences it directly. Whatever the base class guarantees about the binding being set before initListener and initView run still holds. The seek bar listener, the tone arm and cover rotations, the loopTypeResources indexing (which still throws on a stored value outside 0..2) and the onResume refresh-while-playing rule all keep their current logic.

The main check is that the project compiles: the fragment, LoopTypeClickListener and any other listener that touches the binding. Beyond that, a quick run-through should confirm the wiring: each control button still responds, the loop-type icon cycles, the seek bar and the current and total time labels follow UpdateMusicTime events, and the cover loads or falls back to cominfo. An instrumented test that launches the fragment and checks ivLoopType's image after a tap would pin down the one cross-class path that changed.